The binding classes, PopupMergeStrangerBinding and the others like it, look up their child views through R.ViewIds.<name>. Android resource ids for views live under R.id, and these classes probably fail to compile against the project's generated R class. Every binding that resolves views by id should use the standard R.id.<name> constants. The lookup order, the types and the missing-view reporting should stay as they are, so that layouts inflate and bind again without any change in behaviour.

PopupMergeStrangerBinding.bind runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. The views go in order: civ_face, divider, fl_loading, ll_bottom, ll_emtpy, rv_face_list, tv_cancel, tv_confirm, tv_merge. Every id comes from R.ViewIds. That is the odd part, because Android puts view id constants in the nested R.id class. The field names match layout ids one for one, so the fix is to qualify them with R.id.

I could add an R.ViewIds alias class that forwards to R.id. That keeps two sources of truth, and it does not match how view binding and data binding code normally refers to ids. A straight rename is simpler and leaves nothing to maintain. The same pattern shows up in many other bindings. Some are other ViewBinding classes, such as DialogCalendarBottomVipBinding, RenameDialogBinding, CommonHeaderLayoutBinding and FragAlbumLocalBinding. Others are data binding Impl classes that fill sViewsWithIds, such as SpeedViewBindingImpl and FragmentCancelAccountBindingImpl. They all need the same treatment, and I still need to search the project for any remaining R.ViewIds use.

The odd spelling ll_emtpy has to stay exactly as it is, because it has to match the layout's declared id. Changing only the qualifier keeps the order, the label-break flow and the casts unchanged. The error that reports the first missing id therefore reports the same view as before. A useful test inflates popup_merge_stranger and confirms bind returns non-null fields. It should also confirm that a layout missing one of these views still produces the missing-view error that names that id.